The capping-reached dialog refers to Volley's request queue through an unclear single-letter type, `com.android.volley.j`. Across the codebase, library types should be referenced by their real public names. That makes the code readable, and it is probably needed for it to compile against the library's published API.

Right now `CappingReachedDialog` imports `com.android.volley.j` and declares its injected `requestQueue` field as `j`. That name is unclear. It doesn't match Volley's public API, where the queue type is `RequestQueue`. I'll switch the import to `com.android.volley.RequestQueue` and retype the field. The `@Inject` annotation and the field name stay as they are, so injection and every use of `requestQueue` in the class should keep working.

The same substitution is needed wherever `j` stands for the queue, including `SelectedUsersDialog`, `TagUsersDialog`, `ChatAdapter`, `HomeFeedsFragment` and the upload services. The other odd names need the same treatment: Volley request classes, listener types, notification builders and the Mixpanel type. The dependency-injection module that provides the queue also still needs a look, so that its provided type matches the field. I don't need new behaviour tests. The check is that the project compiles and that the dialog still gets a non-null injected queue when it sends a request.